Opening the watchlist straight after adding a product to a server list from the price comparison can fail. The stored products are drawn first, then the spinner's selection clears them and reloads from the server before deferred layout work has run. The watchlist should instead open on the list the product was just added to, with that product and its pharmacies shown. Separately, each watchlist row's base price line names the package size rather than the base price's own quantity and unit, which misstates what the price refers to. Both should be fixed and covered by tests.

Right now WatchlistActivity posts a Runnable through a Handler after drawing the product rows. That Runnable takes watchlistLayout.getChildAt(0), finds R.id.right_pane and sizes the arrow image from its width. The selection listener on the spinner clears the rows and loads the chosen list from the server. If the selection fires between drawing the stored products and running the posted Runnable, getChildAt(0) returns null and the findViewById call on it throws. This is exactly what happens when the user adds a product to a server list in the price comparison and then taps the watchlist action in the action bar.

I can handle this by returning early from the Runnable when watchlistLayout has no children. The comment there should say that a spinner selection may have removed the rows. Another option is to cancel the pending Runnable whenever the rows are cleared. That means tracking the Handler and the Runnable, and it is harder to get right. A fresh layout pass after the server reload will post its own Runnable anyway, so skipping the stale one loses nothing. The base price bug is more direct. PharmacyListUtils fills the price-per-unit line with product.packagingSize, and it should use basepriceQuantity and basepriceUnit. The package size line already shows packagingSize, so this also removes a duplicate.

The regression test has to reproduce the ordering, which normal Robolectric scheduling would probably hide. So I build WatchlistActivity by hand from the intent started by the comparison and bring it through create, start, postCreate and resume. Then I step the main looper one task at a time until product rows appear, with a bound of 1500 iterations and a 10 ms sleep whenever the looper is idle. Next I call the spinner's onItemSelected listener myself, and only after that make the activity visible so the posted Runnable runs against the cleared layout. The test then waits for exactly one product with pharmacy rows. It asserts that the spinner shows "Urlaub" and that the product starts with "Baldrimed Dragees x1".

For the base price, a second test opens anna's list at position 2. It checks that the first row reads "Grundpreis: 24,80 € je 100 ml", so the quantity and unit come from the base price fields and not from the package size.